The preferences UI code refers to the same Compose runtime concepts under several different names. The composer is `UiComposer` in one place and something else elsewhere. Composable lambdas and mutable state also each go by more than one name. Someone reading `DocumentPreferencesKt` next to the setup dialogs or the prompt panel cannot tell that these are the same types, so following a composer or a state holder across files is confusing. Every screen should use one consistent set of type names that match the familiar Compose vocabulary. Nothing about how the screens compose, remember state or react to input should change.

In `DocumentPreferencesKt`, every composable-style function except `describeDocument` already follows the Compose pattern. Each takes a composer plus `changed` and sometimes `defaults` ints, opens a restart group with a fixed key, and builds dirty bits from `changedInt`, `changedBoolean`, `changed` and `changedInstance`. It then gates its body on `shouldExecute`. The types around this pattern have unhelpful names. The composer parameter is `UiComposer`. Remembered lambdas from `ComposableLambdas.rememberLambda` are `ComposableBlock`. Remembered mutable values such as the `expanded` flag in `showSectionMenu` or the `selected` section in the overlay setup are cast to `StateHolder`.

Other files do not agree with these names. `PromptPanelUtils` casts the same kind of remembered state to `ValueSetter`. The Kotlin export helpers take the composer as `za1` and a content lambda as `ri0`. `DocumentSetupUi` uses `UiComposer`, `ComposableBlock` and `StateHolder` in the same roles. So one runtime object has two names depending on the file, and that is the real problem.

I will settle on the Compose names: `Composer` for the composer, `ComposableLambdaImpl` for the remembered and constructed composable lambdas, and `MutableState` for remembered mutable values. That vocabulary is what anyone who knows Compose looks for, and the method names on these objects already match it (`startRestartGroup`, `updateRememberedValue`, `getValue`).

I could add thin aliases or wrapper types so both names keep working. That would leave the duplication in place and add a layer, so I prefer a straight rename of the types and every use. Only declared types and casts change. The group keys, the dirty-bit arithmetic and the shifts like `fullDirty >> 6` and `dirty >> 3` that map bits onto `showOptionRow` or `showCard` stay as they are.

The places that need care are the casts and the constructors. `StyleSettingsMapper.mutableOf` and `createStateHolder` return values are stored via `updateRememberedValue` and later cast. The cast target has to be the type those factories actually produce, or the cast fails at runtime on recomposition. `StateFactory.mutableStateOf` in `DocumentSetupUi` is the same kind of case. `commitNumber` reads `text.getValue()`, so `MutableState` must expose that method. The overlay setup builds `new ComposableLambdaImpl(610479717, true, overlay)` and passes it to `ComposeHostView.setContent`. That constructor and the parameter type of `setContent` need checking. `rememberLambda`'s return type has to line up with what `showCard`, `showOptionRow` and `ConfirmDialog` accept as content.

Because the names are shared, the rename has to reach every file that refers to them: `DocumentSetupUi`, `PromptPanelUtils`, the Kotlin export helpers and probably further callers I still need to search for. `PromptPanelUtils.BasePromptEditor` takes its state parameter as `ValueSetter`, so its callers need a look too. The `WeakHashMap` keyed by activity in the overlay code stores the selected-section state, and its reader must cast to the new name.

For verification, the whole project compiling is the main gate, since a missed occurrence shows up as an unresolved type. Beyond that, a test should open the preferences overlay twice for the same activity and check that the second call switches the visible section through the shared `MutableState`. It should also check that editing a number field with "1,5" still commits 1.5 through `commitNumber`. Both go through the remembered-state casts, so they catch a mismatched factory type.